The sign-up flow has no test for saving a new profile when the server is unreachable. It should show the no-connection message, leave the save button enabled and keep the screen open, so the user can retry instead of getting stuck.

The sign-up tests already drive submit on the account screen and cover cases such as a taken email. Nothing covers the next step, where NewProfileActivity saves the profile and the network is down. I want a test that gets past account creation against the live test server, opens the profile activity from the next started intent, then stops the server before the save. That way the failure hits only the profile request, not the earlier sign-up call.

The test fills in firstNameInput, clicks saveButton, and waits until the latest toast equals the string for R.string.networkconnectivity_title. The save request probably runs asynchronously, so I wait on the toast instead of asserting right after the click. After that the test checks that saveButton is enabled again and that the activity is not finishing. Together these show the user can try again. Only this test file needs to change.